The room detail screen's bill is not checked well enough. On a phone, the 查看账单 link in a room's detail is not tested for opening the bill. On a large landscape screen, the bill panel beside the room's tiles is only checked for being visible and for requesting the right bill number. Nothing confirms that the bill shows the right numbers. We want the room's running bill to appear correctly in both places: its number, its goods with their paid or unpaid state, the consumed total and the amount still owed. Staff rely on these figures to settle a room.

At the moment the large-screen test for room 3 stops at two checks. It finds the fragment in R.id.container and asserts its view is shown. It then asserts that the first 12002 request carried bill_no 20240101000001. That proves a request went out, not that anything sensible came back onto the screen. The phone test opens the detail page and counts the order and artist list rows. It never taps tv_show_bill, so that route into the bill is untested.

The fixture room holds a 128.00 package that is paid and a 198.00 wine that is unpaid. It has a 300.00 minimum charge, and the goods together exceed it, so no time fee should be added. That gives a consumed total of ¥326.00 and ¥198.00 still to pay. I would rather assert these figures on what the user sees than keep checking the request payload. A payload check keeps passing even if parsing or the minimum-charge logic breaks. On the phone I tap tv_show_bill, follow to BillDetailActivity, and read tv_consume_pay and tv_wait_pay. On the large screen I take the fragment's view and read the same two fields directly, plus tv_bill_no with its "账单号：" prefix. Both layouts should agree on the totals.

For the goods list I check lv_bill's adapter count, which should be two. I build the second row through getAdapter().getView. I avoid child views because the list may not be laid out inside the panel, and the adapter count does not depend on what is visible. That row should read 红酒 in tv_goods_name and 未付款 in tv_type, which pins down both the order of the rows and the unpaid marking. The tricky case is the minimum charge. If a time fee crept in, or the code compared against the minimum the wrong way, 326.00 would change, so the exact string catches it.

The request-level assertion on bill_no is dropped because the tv_bill_no text covers the same thing at the screen level. I need the View and BillDetailActivity imports. Other parts of the bill flow are changing too, such as paying by member card with room and general balances. The totals here should probably stay consistent with that fixture data, which still needs a look when the fixture changes.